The auth flow logs its debug messages through a short, unclear helper, t.a.a.w.a.a, which makes them hard to find, read and keep up. Those messages should go through the AppAuth library's own logger by its real name, with the same text and arguments. The same cleanup is happening in the other auth classes.

In DoAuthFunction, after the auth intent gets its package and data, two debug lines go out through t.a.a.w.a.a. One names the browser package and the custom-tab flag. The other names the authorization endpoint. The name of that helper says nothing, so a reader can't tell it is AppAuth's logger. I'm switching these calls to net.openid.appauth.internal.Logger.debug. LoginFragment, AuthStateManager, CustomTabsWarmupTask and TokenExchangeUtils get the same switch, using debug, warn, or getInstance().log. I'm not routing them through Timber, even though this file already imports it. Keeping the library's logger should probably keep its existing level filtering.

The format strings and arguments stay exactly as they are, so the output text does not change. I only need to rename the two calls and add the import. I'll still check that Logger resolves in the build and that nothing else in this file calls t.a.a.w.a. A test could check that doAuth still starts the same intent, with the same package and data, and that no log call throws.